Two problems come up when fetching user info. First, if a skip-type request fails, the in-progress flag never clears, so later user-info requests can stay blocked. Second, a successful response with no user data is treated as success. Both cases should end cleanly, and missing data should be reported to the caller as a failure.

In the onFailure handler, requestingUserInfo is cleared only after the early return for LoginType2.TYPE_SKIP. So a failed skip request leaves the flag set to true. Anything that checks this flag before starting a new request probably sees a request still in flight, and it stays that way indefinitely. The fix is to clear the flag at the top of onFailure, before the TYPE_SKIP return. I'm keeping that return, because skip requests still shouldn't notify the callback. Clearing the flag in every branch, rather than adding a second clear inside the skip branch, keeps the reset in one place.

In onSuccess, only a null result is guarded. A non-null result with null data goes on to onUserInfoLoaded and callback.onSuccess with null, which downstream code probably doesn't expect. I'll extend the check to require userInfoEntityBaseResult.data too. Null data then takes the existing failure path with -1 and -1, and I'll update the comment to match. syncCount is still reset before that check.

Tests should pin down three things. After a failed TYPE_SKIP request, requestingUserInfo is false and the callback is not called. A success with null data invokes onFailure(-1, -1, ...). A success with real data still reaches onUserInfoLoaded.